The manual view-binding code in the explorer fragment, and in several other screens and adapters, casts every result of `ViewBindings.findChildViewById` to the view type it is already being assigned to. The build and the IDE flag each of these as a redundant cast, and the noise hides warnings that matter. The casts should go across the code base so these binding blocks compile without redundant-cast warnings. Behaviour must not change: each view is looked up the same way, and a missing child still reports the same id.

Right now the bind code walks through the layout's children one at a time. Before each lookup it sets `missingId` to the id about to be searched. It then calls `androidx.viewbinding.ViewBindings.findChildViewById`, casts the result to `LinearLayout`, `RecyclerView`, `NestedScrollView` or `TextView`, and checks it for null before going one level deeper. `findChildViewById` is generic over its return type, which must extend `View`, so the compiler already infers the target from the variable being assigned. That is why every explicit cast is reported as redundant. The `loadingView` lookup near the end already shows the cast-free form: it assigns straight to `View` with no cast.

The fix I want is to drop the casts and let inference do the work, rather than suppress the warning. I could put a suppression annotation on the method, but that would also hide real problems in the same block. I could replace the whole nested block with a generated `bind()` call, but that is a much larger change than the warning calls for. Dropping the casts does not change runtime behaviour. Because of type erasure, the compiler still inserts a checkcast at each typed assignment. A view with the wrong type therefore fails at the same line as before, and a null still passes through to the same null check. The nesting, the order of `missingId` updates and the error path all stay as they are.

One edge case shows up elsewhere. Where a result is only compared with null and never assigned, as with the adaptive layout check in the details activity, inference simply gives `View`. That means the import used only for the cast becomes dead. The same applies to the `NestedScrollView`, `MaterialButton` and `AdaptiveFrameLayout` imports in the home fragment and the details activity, so those imports have to go. In this fragment `NestedScrollView` is still the declared type of `scrollView`, so its import probably stays. I will let the compiler's unused-import check settle that for each file. The same cleanup is needed in `VideoAdapter` and the other screens that use this pattern.

A test should inflate the explorer layout and confirm that binding succeeds, with each field pointing at the right child view. It should also use a layout that is missing one child and check that the thrown message still names the id that was absent, so the `missingId` tracking is pinned down.